Exported JTF rows do not line up with the header: every data field, the last one included, is followed by a trailing delimiter. Rows without a structure end in a stray delimiter. Data rows should be delimited the same way the header row is, so that columns parse correctly.

Right now writeField writes the quoted value when it is non-null and then always writes delim. Each field therefore ends with a delimiter, and the structure column relies on the last field's trailing delimiter to come in the correct position. The comment describes every field as followed by the delimiter, while the header row is delimiter-before-field, so the two layouts disagree. When withStructure is false, a data row ends with a trailing delimiter before lineSep. The first parameter already exists but is unused. I will use it to write delim before every field except the first, which matches the header convention.

Because the last field no longer emits a trailing delimiter, the structure branch must now write delim itself before the quoted molfile. A null value still writes only its delimiter, so empty columns stay aligned. Tests should check rows with and without structure, and a null first field. In that case the row should begin with the delimiter of the second field and have no leading one. I should still check that callers pass first correctly for the first field.